GameInviteView still subscribes to the old app.stats event types, while the other invite banners and SVGA views now use the shared event package. It should move too, so one bus and one message type serve every subscriber. Otherwise its what == 166 inviter dismissal is not guaranteed to keep working.

GameInviteView implements MainThreadSubscriber from app.stats, and its onEventMainThread takes app.stats.EventMessage. It switches on event.what, and for case 166 it closes the invite when the message names the inviter. The rest of the codebase is moving its subscribers to event.MainThreadSubscriber and event.Message2, with MessageBus replacing EventPoster for registration. NoticeBanner, TeamInviteView, TeamInviteNotice and JackarooInviteNotice have already switched. Once the interface changes, this class no longer compiles against it. Even if it did, a 166 posted as Message2 would probably not reach a method that takes EventMessage.

The fix is to change the two imports and the parameter type of onEventMainThread. The body stays as it is, because Message2 keeps the same what field. I need to check whether the registration calls in this class still go through EventPoster; those would have to become MessageBus.register and MessageBus.unregister. A test should post a Message2 with what 166 carrying the inviter's idx and check the invite closes, then post one with a different idx and check it stays open.